The helper that builds a snapshot state holder is called ComposeHelpers.createStateHolder. Nobody who knows Compose looks for that name, because the familiar name for this operation is mutableStateOf. People reading ColorPalette or the remembered-state blocks in the UI code have to stop and work out what the helper does. The helper should go by the name callers already expect, at every call site, with no change in behaviour. The palette's doc comment should name the helper the same way, so the documentation and the code agree.

ColorPalette wraps twelve colour values, each a ColorTokens2, plus an isLight flag. Each one goes into its own MutableState through ComposeHelpers.createStateHolder, and all of them use SwitchFunction8.DEFAULT_POLICY. isLight has no constructor argument and always starts as Boolean.TRUE. The class comment names createStateHolder, and the getters read the values back through getValue().

Nothing is broken here. The need is readability. A helper that takes an initial value and a policy and returns a MutableState is what Compose calls mutableStateOf. Giving it a generic name hides that. The same helper shows up elsewhere: in remembered slots guarded by a sentinel check before updateRememberedValue, and in provider lambdas that return a new holder on every call. A reader should recognise all of those as ordinary mutable state straight away.

I am doing a straight rename to mutableStateOf and keeping the (value, policy) signature. I considered leaving a forwarding alias under the old name, but that would leave two names for one thing, and the point is to have one name. In ColorPalette I keep passing the policy explicitly instead of relying on a default. The local policy variable stays, so every holder gets the same policy as before. The doc comment changes along with the calls so it does not point at a name that no longer exists.

The rename has to cover every caller, not just this file. Other callers include BrowseContentLambda, the six remembered holders in ComposeUiHelper (plus one more further down), and the holder-returning cases in ServiceProvider2 and PageLocalProvider. In ComposeUiHelper the remembered values are read back by position. A rename leaves the order of the nextGroupValue calls as it is, but I will check that I do not reorder anything while editing. Other helpers in that area are also getting clearer names, such as ItemCache.of and MapUtils.toMap. Those are separate helpers and do not affect this file. I still need to search the rest of the project for any remaining createStateHolder references, because anything missed will fail to compile.

A test should pin down that behaviour is the same. A new ColorPalette should return each constructor colour from its getter. isLight should start as TRUE. The holders should be independent, so changing one does not change the others, and each should still use the default equality policy.